In PanGesture's touch handling, the local flag that decides whether to report a pan update is named `cont`. The name is unclear and reads like "continue", yet the flag also marks the end of a gesture. Rename it to say what it actually signals, so the method is easier to follow. Behaviour must not change.

In the touch handler, `cont` starts as false and becomes true in three places. The first is during ACTION_MOVE, when the recognizer is tracking and the finger has moved far enough. The other two are on ACTION_UP and ACTION_CANCEL when the state was TRACK; there the state also moves to END. After the switch, a false flag makes the method return early, and a true flag lets it go on to report the update. So the flag really means "this event produced something reportable". The name `cont` hides that, especially on the UP and CANCEL paths, where nothing continues.

I'm renaming it to `complete` at every assignment and at the final `!complete` check. Nothing else changes: no branch, condition or state transition is touched. The variable is local to the method, so no other code needs updating. Existing tests should pass as they are. At most, a test could confirm that MOVE past the threshold, UP and CANCEL while tracking still report an update, and that other events return early.